The shared delayed-task runnable lives in the androidx.core.app package under the opaque name a_2, with fields a, b, c and d. It is our own app code, not an AndroidX class. It should live in an app package with a descriptive name and field names, so that readers of TouchController and the ad and sound code can follow what gets posted.

Today TouchController imports androidx.core.app.a_2 and keeps its long-press runnable in a field of that type. On ACTION_DOWN, when no long press is pending, it creates a_2(this, current, 16, false) and posts it with an 850 ms delay. The class only dispatches on an int kind: 15 shows a toast, 16 handles the long press, 18 loads a sound, and 27 and 28 load ads. Its placement in androidx.core.app suggests it belongs to the support library. The single-letter fields hide what owner and argument are. I'm moving it into app.tasks as PostedTask and renaming the fields to owner, arg, kind and flag. The behaviour stays identical.

I'm keeping the int-kind dispatch and not splitting it into one Runnable per caller. Splitting would change more code at once, and the rename alone fixes readability. Every construction site has to follow: TouchController here, AdLoadState, BannerContainer, SoundManager and StoreSwipeHandler. Anything that compares or cancels the posted instance, such as cancelTask(this) or removal of longPressRunnable, keeps working because identity doesn't change. A build plus a check that the long press still fires after 850 ms is enough verification.